The app shows raw, key-like strings instead of readable English, such as "Others Groups" in the home menu and "Operation Remove Confirm Unshare probe" in confirmation dialogs. Every screen should show natural wording, such as "Shared groups" and "Remove the sharing with Unshare probe?", so that users can follow what they are confirming.

Right now the shared-group removal test opens the home item labelled "Others Groups". It long-presses the "Unshare probe" card and taps the last clickable row in the popup. It then waits for the confirmation text "Operation Remove Confirm Unshare probe". Those strings look like translation keys joined together, not sentences. The cause is probably that the string resources hold key-like values instead of real English. I plan to give them proper wording, with the confirmation built from a sentence that takes the item name as an argument, instead of adding new keys.

Instrumented tests match on visible text, so every test that relies on the old wording has to move too. This covers the home menu labels, the sort and filter options, task types and confirmations, virtual fields, and rule removal. In this test the labels become "Shared groups" and "Remove the sharing with Unshare probe?". The long-press flow, the `confirm()` call and the `groupShares` check stay as they are. The test should pin down that the confirmation names the group, and that after confirming no shares remain.